Several screens that use the SmartRefreshLayout pull-to-refresh widget import its types under aliases. RefreshLayout is renamed RefreshCallback, and OnRefreshLoadMoreListener is renamed OnRefreshListener. The second alias is the name of a different, real interface in the same library, and the first is not a callback at all. This misleads readers and makes the code hard to search. The screens should refer to these library types by their real names, with no change in behaviour.

Today HelpListActivity and several sibling screens (GiftNoticeMessageActivity, FollowRoomListFragment, RoomRankFragment, RocketRecordDialog, CountryRoomListFragment, TreasureHistoryFragment) import com.scwang.smart.refresh.layout.api.RefreshLayout as RefreshCallback. They import OnRefreshLoadMoreListener as OnRefreshListener. The anonymous listener passed to setOnRefreshLoadMoreListener overrides both onRefresh and onLoadMore, so it really is the combined interface. Calling it OnRefreshListener suggests the refresh-only listener and hides that onLoadMore is required. Searching for the real type names also misses these files.

The fix is to import both types under their own names and update the object declaration and the two override parameter types to match. I'm not introducing a project-wide typealias, because that would just move the indirection. Nothing in the bodies changes: in HelpListActivity, onRefresh still calls setEnableLoadMore(true) and loadHelpList, and onLoadMore still calls loadMore. I need to check each file for any other use of the old aliases, because a leftover reference would stop the build. I also need to check that none of these files already imports a different type called RefreshLayout, which would clash. No new test is needed. A successful build and the existing refresh and load-more behaviour are enough to confirm the rename.